The Libra experiment store has fallen out of step with the code around it. The shared A/B test manager base class and the experiment API it relies on now use different names for building the config map, serialising a config, holding the loaded configs, creating the API service and fetching experiment info. As a result the store no longer builds. Bring it back in line so it compiles and behaves exactly as before: parsing, serialising, group lookup and the remote experiment request must all work unchanged.

Right now the store calls `parseConfigMap` at both exits of `parseConfigArray`: the early return when the array is null and the normal return after the loop. It overrides `toJson`, reads loaded experiments from `mExperimentConfigs` in `getGroupOf`, and builds its request with `.e(ABTestApi::class.java).queryExperiments(...)`. Those names no longer match what the base class and the API interface expose, so each use is a dead reference. The base class probably now offers `toConfigMap`, an overridable `configToJson` and a `configs` map. The retrofit chain should use the standard `create`, with the API method now called `fetchExpInfo`. The old `e` name is unclear, and `create` is the usual entry point.

I'll rename each call site rather than adding shims or aliases in the base class. The behaviour doesn't change, and keeping two names for the same thing would just invite drift. `configToJson` still writes the same keys that `parseConfigArray` reads and still returns null when a put throws JSONException. `getGroupOf` still returns the log followed by '#' and the current time. The bare `companion object` gets an empty body so it reads consistently. Other subclasses of the base manager probably need the same renames, and that still needs a look. The nearby interceptor and monitor code is moving to a nullable generic on `getAppCustomConfig` and to `Callback2` in the same pass.

A test should round-trip a config: serialise it through `configToJson`, feed the result back through `parseConfigArray`, and check that the fields survive. It should also confirm that a null array gives an empty map, and that `getGroupOf` returns "log#time" for an experiment with a log and null for an unknown key. For the request, a mocked API should see `fetchExpInfo` called with the "expNames" entry.